When a mannequin hunt ends, any hunter who was killed and respawned during the hunt stays stranded. They are not sent back to where they started, and their spawn point stays on the hunt platform. Ending the hunt should return every hunter, including respawned ones.

At the end of a hunt, returnPlayersToSpawn iterates the stored `players` collection and teleports each entry that has a recorded position back to the position recorded in playerStartPositions. After a death and respawn, though, the server creates a new player object for that UUID. The stored reference is then a stale entity, so teleporting it does nothing for the person actually playing. I'll resolve each stored hunter to its live object through the server's player list by UUID, and skip it when the lookup returns null, because a hunter who disconnected has no live object. I'd rather not try to swap entries in `players` on respawn. That would mean hooking the respawn path, and a lookup at return time covers this case without any tracking.

The test should kill Steve, respawn him, end the hunt through the admin panel, and then check two things: his Y is back at 64.0, and method_26280 returns null, meaning his spawn point no longer sits on the platform. That second check probably relies on the existing return logic clearing the spawn point once it runs on the live player; that still needs a look.